The stored-novel bean class is named NovelInfo2, which reads like a throwaway variant of NovelInfo and hides what it is for. Give it a descriptive name and update every place that refers to it, so the novel code reads clearly and the two classes are not confused.

In CatalogReceivedTask3, once a newest chapter is found and novelInfo.updateStatus is 0, the task fetches the stored record through NovelModel.getInstance().getNovelInfo and holds it as NovelInfo2 before building a CatalogUpdateRecord. The NovelInfo2 name sits right beside NovelInfo in the same bean package, and nothing in it says how the two differ. Renaming the class to NovelInfoBean fixes that at the source. I prefer this over a subclass or alias because those would keep both names in use. It is a pure rename, so the class's fields and what getNovelInfo returns should not change.

Every importer has to move together or the build breaks. That means this task, the shelf presenter and controller, the download service, the catalog callback task, the dispatcher and the chapter manager, plus other files I still need to check, including NovelModel itself. Local variable names such as novelInfo2 and info2 can stay for now. No new test is needed. A clean compile and the existing catalog and download tests should confirm that behaviour is unchanged.